The search results screen's fragment class carries the awkward name SearchResultsFragment2. The trailing "2" suggests a leftover or a duplicate and makes the code harder to read. It should get a clear, plain name, and every place that uses it should be updated so the app and the tests still build and behave the same.

ComputeTask holds a reference to the results fragment. It runs VerseSearch.countVerses using the fragment's startBookId, lastBookId, searchText, searchType and titlesMode, and stores the result in searchPhase. It then posts a NoteFragmentStartTask to the main handler. Nothing here is wrong in behaviour. The issue is naming: SearchResultsFragment2 reads like a stray second copy, and the "2" is unclear. I'm renaming the class to SearchFragment rather than adding an alias or a subclass, because a plain rename keeps a single type and adds no indirection.

The rename is purely mechanical, so every user has to change with it. That covers the field, the constructor and the local variable in ComputeTask. It also covers NoteFragmentStartTask, VerseLoader, AdapterUpdater, SearchCountTitleTask, SearchResultTask, the import and creation in MainActivity, and SearchTest. I should also search for any reflection, string or layout references to the old name, which would probably break quietly. For tests, SearchTest already checks the results flow, including the "Found 6 Verses in 2 Books" text and the "No results" path. Once it looks up SearchFragment.class, it should pass unchanged.